The CustomerChatWithDocument previews don't agree with each other or with one signature. Each sample passes its own set of argument names to both the component and DocumentMessage, such as message/isTextReply/replyContent in one and documentMessage/isReply/textReply in another. Every preview, including the customer reply sample, should use the component's current parameter names so the previews build and render consistently.

This reply preview builds a DocumentMessage from idMsg, incomingMessage, chatText, bubbleColor, documentType and isCustomer. It then passes that to CustomerChatWithDocument as message, along with isTextReply, replyContent, three callbacks (onMessageCallback, onReplyCallback, onDocumentCallback) and backgroundColor. The sibling previews use a different vocabulary for the same things. Named arguments only compile when they match the declaration, so I'm moving every preview to one set: document, isReplying, replyMessage, onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor. For DocumentMessage the set is chatId, message, time, fileName, backgroundColor, textColor, messageType and isLoading. I'm keeping named arguments rather than switching to positional ones, because positional calls would break silently the next time the order changes.

I map each argument by meaning. chatText held the file name, so it becomes fileName. bubbleColor becomes backgroundColor, and documentType becomes messageType. isCustomer has no counterpart, so I keep its value of true on isLoading. The empty incomingMessage becomes an empty message, and the long repeated reply string and colorError carry over unchanged. All three callbacks are empty lambdas, so how they pair up has no effect on the preview. I still match them by position. The key check is that every preview compiles and renders against the declared signature. The explanatory comments still use the old names and probably deserve a follow-up.